The request code in HttpGetRequest is harder to read than it needs to be. In execute(), the response body is stored in a local variable named url, which misleads anyone tracing where the HTTP response text goes. Logging and URL construction are also wordier than necessary. Clean this up for readability without changing what requests are sent, what gets logged, or what is returned.

In execute(), the text read from the connection's input stream goes into a local called url. That value is then passed as the second argument to HttpResponse alongside resCode, so it is plainly the response body, not a URL. The name is wrong, and it sits right next to finalUrl and a URL object named obj, which makes the method confusing. I'll rename it to body. While I'm in the method, I'll tidy a few other spots. The log line builds a StringBuilder just to join a literal with finalUrl, and plain string concatenation gives the same text. The temporary URL object exists only so openConnection() can be called on it, so I can inline it into the HttpsURLConnection cast. In appendQuery, the extra parentheses around new StringBuilder(baseUrl) add nothing.

This is a cleanup only. The timeouts, the GET method, the null check on inputStream, and the close-and-disconnect in finally all stay as they are. If the stream is null, body stays null and gets passed to HttpResponse just as url did before. The logged message text is unchanged. No callers are affected because every rename is local. Existing tests of query appending and response construction should pass unchanged. No new test is needed beyond confirming that the built URL and the logged string still match.